In the in-app web view, tapping a tel:, sms: or mailto: link does nothing, so users cannot call, text or email from a page. Separately, when a caller passes a null share link, sharing breaks. These links should open the matching app, and sharing should fall back to the page link.

Right now the URL-loading override in WebViewActivity checks the scheme for tel, sms and mailto. It returns true to stop the WebView from loading them, but it never hands the uri to anything else, so the tap is swallowed. The obvious fix is to start an ACTION_VIEW intent on the uri before returning true, so the system dialer, messaging or mail app picks it up. Letting the WebView load these schemes itself is not an option, because it cannot handle them. If no app can handle the intent, startActivity may throw, which I should probably check.

For sharing, onCreate tests hasExtra(EXTRA_SHARE_LINK). Some callers put the extra with a null value, and then shareLink ends up null even though link is available. Checking that getStringExtra is non-null makes a null value fall back to link. A test should cover a null share extra and a tap on a tel: link.